Several fragments are full of casts that do nothing. A float is cast to float when setting button text sizes, a String result is cast to String, list elements are cast to their own element type, and an activity is cast to FragmentActivity for no reason. They clutter the code and set off compiler and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In the Ratings fragment, the date and time buttons get their text size from getResources().getDimension(R.dimen.textSize_Small_SilverGray), which already returns a float. Wrapping it in (float) changes nothing. It happens in two places, once for both btnPickDate and btnPickTime and once for btnPickDate alone. Dropping the cast passes the same value to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel size stays exactly the same. The padding halving and the calendar setup around those calls stay as they are.

The same cleanup goes into the other fragments. In ObservationsFragment, the (RowData) casts on mRowList.get and mObservationsList.get are probably redundant because the lists are typed. I'd check that the declarations are generic, or removing the casts won't compile. In InfoPHAFragment, the (String) casts on Global.ds.getString are only safe to remove if getString really returns String. In TabCamera, the FragmentActivity cast only goes away if mActivity is already declared as one. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile and a quick look at button text sizes and the observations list.